The cleaner-control methods on P2PCamDevice carry opaque names such as queryCode50, queryCode64, queryCode32, queryCode36 and sendCode5 through sendCode8. Nothing in the name says what each one does to the robot. Callers in the live view and the schedule screen, and the tests, read as lists of magic numbers, which makes them easy to misuse and hard to review. Each method should be renamed after what it does: arrow movement, stop, auto-clean, charging, force clean, and the reserved weekday, hour and minute. The commands sent to the device must stay exactly the same.

Every one of these methods is a thin wrapper around sendCleanCmd. The number in the name is just the byte it sends: queryCode49 through queryCode52 and queryCode64 pass 49–52 and 64 as the second argument, queryCode32 and queryCode36 pass 32 and 36, and sendCodeN passes N as the first argument along with a value. I can infer the meaning from how CamLiveActivity uses them. In onTouch, each arrow sends its code on press (action 0) and queryCode64 on release (action 1), so 50/51/52/49 are forward/back/left/right and 64 is stop. The autoButton and chargeButton handlers call queryCode32 and queryCode36 in both branches and only change cleanerMode, so those behave as toggles. sendCode5 takes 1 or 2 depending on strongClean, which makes it a force-clean setting. CleanerScheduleActivity feeds sendCode6 a weekday bitmask, sendCode8 the hour and sendCode7 the minute.

I am renaming only, not introducing named constants for the codes or a single command enum. That keeps the wire behaviour identical and the change mechanical. The new names are moveForward, moveBack, moveLeft, moveRight, stopMove, toggleAutoClean, toggleCharging, setForceClean, setReservedWeekday, setReservedHour and setReservedMinute. The odd mapping where 49 is "right" while 50–52 run forward/back/left has to be kept exactly as the arrows use it today. The toggle branches still call the same method in both arms. I leave that alone, because the device treats the command as a toggle.

Every caller has to move together: CamLiveActivity in the force-clean case, the charge and auto buttons and onTouch; CleanerScheduleActivity's save; and the test calls in CamLiveTest and CleanerScheduleTest. The onTouch javadoc that mentions queryCode64 also needs updating. Other callers elsewhere in the project still need a search. The existing tests should keep passing with only their calls renamed. Auto cleaning should still be reflected after a poll, and the reserved hour and minute should still read back, which confirms the same codes still go out.